The place search code in the map-data package carries noise that makes it harder to read and review: an unnecessary cast to Android's Context when opening the database, the import that only exists for it, and a list variable declared and assigned in two statements. Behaviour should stay exactly the same.

In PlaceSearchLoader, the default branch declares a List of Place called points and assigns the cast result of t on the next line. Later it calls DatabaseProvider.get with search.context wrapped in an explicit Context cast. That cast is the only reason android.content.Context is imported. I plan to drop the cast and the import, and fold points into a single declaration. The unchecked cast of t to List of Place stays, because t arrives untyped through Function.

The cast on search.context is only redundant if the SearchEngine context field is already declared as Context or a subtype. That still needs a look, because otherwise the file will not compile without it. PlaceSearchTask opens the database the same way, so it should be cleaned up in the same pass. Nothing at runtime changes: the same database is opened with false and the same query runs. A successful compile and the existing search tests are the check here.